Approvers in the work-read flow can only approve an order or borrow-goods bill. They also need to endorse it, meaning pass it to another chosen approver with a remark, and to reject it with a chosen reason or a written note. Both screens need server-provided lists parsed: candidate approvers and reject reasons.

JsonUtil is a collection of thin static wrappers around a generic parseList(json, Class) helper. Each one names a model type, such as parseAddProductList for ProductMessage or parseAreaList for Area. The new endorse and reject screens both fetch a list from the server and need typed lists out of the response. At the moment nothing parses into Approver, so I add parseApproverList and import the model alongside the other model imports.

The reject-reason entries have the same id-plus-name shape as ClientMessage, with messgaeId and messgaeName. I reuse that model rather than create a new one, and name the wrapper parseRejectReasonList so the call site reads clearly. A short comment records what the misspelled fields hold. I keep both wrappers in the file's roughly alphabetical order.

Edge cases such as empty or malformed JSON are handled however parseList already handles them. I still need to check how it behaves on an empty array, since the screens show a no-data state. Tests should check that a sample approver array and a sample reason array parse into lists of the right size with their fields filled in.